Several social and login tests collect a work by its `opus_N` tag name. The seeded catalogue of works shifts each title by one position, so these tests would collect a different title than they expect. They must keep collecting the same works and still pass.

In `MySpaceJobsTest`, the owner account collects `opus_1` through `collectionOpus` before the owner is made to follow the viewer. The next steps log in as private@comic.test and open the profile. `SocialJobsTest` does the same for its follower. `LoginJobsTest` collects `opus_2` (commented as 猫咪食堂) and `opus_4` (龙骑士). These tag names are positional. The fixture data probably gains an entry ahead of them, so each existing title now sits one index higher.

I could rewrite the tests to look works up by title, but every other `collectionOpus` call uses the tag name. The smallest consistent fix is to bump each index by one: `opus_1` becomes `opus_2` here and in `SocialJobsTest`, and in `LoginJobsTest` `opus_2` becomes `opus_3` and `opus_4` becomes `opus_5`, with the comments updated to match. I still need to look at other tests that hard-code `opus_N` or shelf positions. The private-profile test should still show that a collection made by the owner is handled correctly for the viewer, whichever work index it uses.